At start-up the Flyway and context-propagation pieces are only half wired. Flyway is handed an empty runtime configuration, so `quarkus.flyway.*` settings in application.properties, system properties or environment variables are ignored. Context propagation never learns which thread-context providers and extensions are on the classpath, and never gets the worker pool or shutdown hooks. As a result, injecting `Flyway` or `FlywayContainer` and running work on the `ManagedExecutor` cannot be relied on. Both should work out of the box, with Flyway honouring its configuration and managed tasks actually running on the worker pool.

Right now the runtime-init block builds `FlywayRecorder` around `new RuntimeValue<>(new FlywayRuntimeConfig())`. That is a bare instance that nothing has filled from config, so every Flyway option keeps its field default no matter what the user sets. For context propagation, the only call is `initializeManagedExecutor` on a fresh `SmallRyeContextPropagationRecorder`, passing the worker pool stored under "proxykey27". Nothing calls `configureStaticInit`, so the recorder never receives any `ThreadContextProvider` or `ContextManagerExtension`. Nothing calls `configureRuntime` either, so it never gets the executor or a shutdown context. The managed executor is created without the context manager set up behind it.

For Flyway, the fix is to stop building the config object locally. The companion `Config` class already fills the legacy `ThreadPoolConfig` through `ConfigInstantiator.handleObject`. I'm giving it a `FlywayRuntimeConfig` field filled the same way from `quarkus.flyway.*`, and this file will read `Config.FlywayRuntimeConfig`. That keeps one place responsible for binding legacy config objects. I can then drop the `FlywayRuntimeConfig` import here. One assumption: `createConfig` has to run before this runtime block, or the volatile field is still null. That is probably already true because `ThreadPoolConfig` relies on the same ordering, but I want to check it.

For context propagation, the recorder needs the providers and extensions at static init. The recorder API asks for lists, so I'm adding a small generic `services` helper built on `ServiceLoader.load(type).stream()`. It instantiates each provider and collects the results. `ServiceLoader.load(Class)` uses the thread context class loader. If no providers are registered, it just returns an empty list, which the recorder should tolerate. I'm placing the static-init call next to the Hibernate Validator setup and before the ORM deploy steps. At runtime, I'm keeping a single recorder instance. I'll call `configureRuntime(workerPool, shutdownContext(context))` first, then `initializeManagedExecutor(workerPool)` on that same instance. The worker pool is cast once into a local so both calls use the same executor. That ordering matters because the executor should only be built once the runtime side knows its pool and shutdown hooks.

Other parts have to move too. The components provider needs a `FlywayContainerProducer` bean so `Flyway` and `FlywayContainer` can be resolved. It also needs a `ThreadContext` bean from `SmallRyeContextPropagationProvider.getAllThreadContext()`. The `AgroalDataSource` synthetic bean should also be exposed as `javax.sql.DataSource`, which the Flyway producer will probably want to look up.

The start-up test should pin down both outcomes. It should resolve `Flyway` from Arc and call `info().all()`, expecting zero migrations. It should check that this `Flyway` is the same instance that `FlywayContainer.getFlyway()` returns. It should also submit `supplyAsync(() -> "ran")` to the injected `ManagedExecutor` and expect "ran" back within ten seconds. That proves the executor really runs work instead of hanging or failing.